In this stockers location page, the same seven calls that turn on the single-animal actions (sell, treat, feed, move, event, death, score) are written out in two places. One is the early return in the selection handler when the animal is already the selected one. The other is the path that mirrors a selection made elsewhere onto the table. The two copies can drift apart when an action is added or removed. Each page should keep one list of these actions, and behaviour should stay the same.

Right now the list-selection path checks whether the picked animal's unique id equals m_selectedEntityId. If it does, it enables m_sellAction, m_treatAction, m_feedAction, m_moveAction, m_eventAction, m_deathAction and m_scoreAction, then returns. The entitySelected path loops over the table model. When it finds the SheepAnimal whose id matches, it calls setRowSelectionInterval and enables the same seven actions line by line before returning. The two blocks are identical today. Nothing ties them together, though, so a new per-animal action could get enabled in one branch and be missed in the other. The sibling pages, several StockersLocationPage variants and StockersPage, repeat the same pattern. Some of those pages also have m_weighAction, and this page has no such field.

I'll move the seven calls into a private helper that takes no arguments. Both branches will call it just before they return. The helper will enable exactly the set this file enables now, with no weigh action, so nothing changes at runtime. The order of calls and the early returns stay as they are. I'm keeping the helper per class rather than putting it in a shared base, because the action sets differ from page to page. The disabling side is left alone. A test should check that reselecting the current animal, and mirroring an outside selection onto a matching row, each leave all seven actions enabled.